The locale formatting helper exposes the same few capabilities under several overlapping names: two separator accessors, three label tables, two clock-time formatters and two version/text cleaners. Call sites pick different ones for the same job, so the code is hard to follow and screens can drift apart in how they label and join text. Callers should use one consistent entry point per concept, with no visible change in output.

In the prayer card, the city subtitle joins the country name and an optional method label using LocaleFormatter.separator. The label comes from LazyRegistry.officialTimetable when the result is an official timetable. Otherwise, if methodId is non-null, it comes from looking up methodId with ta.l_2.x0 in LocaleFormatter.methodLabels, and with neither there is no label. The same file also reads LocaleFormatter.names into list2. Other screens do the same work through listSeparator, sourceLabels, prayerName, formatClockTime, formatTime, format and formatVersion. These duplicates are probably thin aliases over one separator, one localized string table, one time formatter and one bidi-control stripper, so I am moving every caller onto the consolidated members rather than keeping wrappers. Keeping aliases would only preserve the inconsistency. I still need to confirm that LOCALIZED_STRINGS is indexed the same way as methodLabels and sourceLabels did, because a shifted index would silently change the label.

In this file the change is mechanical. The methodId label lookup and list2 point at LOCALIZED_STRINGS, and the subtitle uses getCurrentSeparator. The officialTimetable-over-methodId priority and the null-label path stay exactly as they are. An out-of-range methodId should still yield no label via x0, probably, and that needs a look. Every remaining reference to the old names across the project has to move too, or the build breaks. Tests should pin the subtitle for three cases: official timetable, a valid methodId, and a null methodId. They should also check that the separator matches the one other screens use.